The network service adapter behind IQfqNetworkService still sends its GET and POST calls through the old ad SDK's AdManager singleton and builds its response callback from that SDK's callback type. The rest of the app now routes HTTP through ServiceLocator's controller and the HttpRequestBuilder callback. This adapter should do the same, so that all requests share one path and the old SDK dependency can be dropped.

Right now NetworkServiceImpl.get and post call AdManager.getInstance().get and .post. createCallback wraps the IQfqNetworkCallback in a RequestCallbacks.TypedCallback<JSONObject>, which keeps an extObject for the wallet extension. HttpRequestBuilder is moving to ServiceLocator.getController(): its doGet calls submitRequest and its doPost calls postRequest. Its ResponseCallback now implements PopWindowApi.ResponseCallback. I want this adapter to match. Writing a separate callback here would only duplicate the status and "ext" handling, so I keep the existing anonymous subclass and change its base to HttpRequestBuilder.ResponseCallback<JSONObject>(JSONObject.class). The body stays the same.

The mapping has to match HttpRequestBuilder: get goes to submitRequest and post goes to postRequest. Mixing them up would compile without error and still send the wrong HTTP method. The early return of null from createCallback stays, so I should check that submitRequest and postRequest accept a null callback the way the old AdManager calls did. The imports switch from AdManager and RequestCallbacks to ServiceLocator and HttpRequestBuilder. A test should check that get and post reach the matching controller method with vs, j and requestData passed through unchanged. It should also check that a response carrying "model" and "ext" still reaches IQfqNetworkCallback as it did before.